On the anchor's live room, tapping the chat (聊天) entry in the bottom menu does nothing useful. No input box appears, so the anchor cannot send a message to the room. The anchor should get a text box from that button. Sending from it should post the message to the room's viewers, show it in the anchor's own message list, and then close the box.

Today initLayout in the creator extend activity builds the anchor's bottom view. It also places the music view into the fl_room_music slot via replaceView, and then defers to super.initLayout. Nothing on this activity provides a send-message view, and openSendMsg has no working implementation here. The bottom menu's send button therefore has nothing to open. I'll create a RoomSendMsgView in initLayout, start it INVISIBLE, and put it into fl_room_send_msg the same way the music view is placed. I'll also override openSendMsg so it calls show(text) on it. The null check covers calls made before layout has run. Whether that layout actually contains fl_room_send_msg needs a look.

I'm reusing the existing send-message view rather than building a new dialog. That keeps sending and the later hiding of the input in one place, and it is probably the same component the viewer side relies on. The test should click menu_send_msg and assert that et_content is shown. It then types a message and clicks tv_send. It should check that the anchor's lv_content list gains "小明：…", that the input is hidden again, and that a room member receives the exact text.